Every Retrofit service interface in the app names its call method `getMovies`, a leftover that has nothing to do with the endpoints. That includes the one in changeprice4 that posts to UpdateHomePrice. Readers can't tell what a call does without finding its annotation. Each method should be named after the endpoint it hits.

In changeprice4, the private interface UpdateHomePriceservise declares one POST method for "UpdateHomePrice", and it is called `getMovies`. The activity's update path creates the service from `retrofit` and calls `getMovies` with the prefManager headers. The name is misleading but harmless: Retrofit routes by the annotation, not the method name. A rename therefore changes no request behaviour. I'll name it `updateHomePrice`, matching the endpoint, as I'm doing for the same interface in changeprice3.

The interface is private and nested, so the only caller to update is the call inside this activity. The compiler will flag any I miss. I'm keeping the header and parameter lists exactly as they are. The sweep also covers the other activities, fragments, Utilty and the messaging service. Those each have their own private interfaces, so nothing is shared across files. No behavioural test is needed beyond a build: the request path, headers and query stay the same.